The signup presenter declares its subscription holder and its background scheduler through unclear short type names (b_2, xr.a_2) instead of the RxJava 3 types they stand for. That makes the create-user flow hard to read and maintain. The same names are being replaced across other presenters and fragments. Signup should read in standard RxJava terms and behave exactly as it does now.

SignupPresenterImpl keeps a composite field of type b_2. The create-user subscription goes into it, and the doc comment says CreateUserCallback calls f() on it after success or a generic error. The static getComposite accessor hands the field out, probably to CreateUserCallback. createUserAndParse is chained with .B(xr.a_2.c()) and .C(new CreateUserCallback(this)). I take the first to be subscribeOn with the io scheduler. The fix is to declare the field, the accessor's return type and the import as io.reactivex.rxjava3.disposables.CompositeDisposable, and to name the scheduler Schedulers.io(). I keep the same instances and keep the subscription in the same composite, so behaviour should not change.

I am only renaming types and the scheduler call here. The call names composite.a, .B and .C stay as they are in this file. Other files are moving to add, onNext and subscribe, so I still need to check whether these calls should follow and whether they resolve against the new types. Because getComposite's return type changes, CreateUserCallback and any other caller need a look so they agree on the type and on what f() becomes. A test should confirm that a signup request still reaches CreateUserCallback off the main thread. It should also confirm that the composite is cleared after success and after a generic error.